The code that reads the first entry of a screen's item list still casts it to the concrete bean type, which suggests the list is untyped. That cast is noise, hides type errors, and breaks if the element type changes. Element access should be typed so these call sites compile without casts.

In `ChargeAnimChildFragment`, `onClickDeleteCustom` resets the first entry by casting `dataList[0]` to `ChargeAnimBean` before applying `id = -1L` and clearing the URLs. The custom-image path does the same before setting the id from the timestamped file name. The detail activities likewise cast `config.dataList[0]` to `MediaBean` just to read `typeId`. The casts exist because the list probably exposes a loose element type rather than the fragment's or config's type parameter. The fragment already extends `AbsListChildCategoryFragment<ChargeAnimBean>`, so the generic type is known. The list declaration should carry it instead of every caller casting. I'll make that change wherever the lists are declared and then drop the casts.

Behaviour should stay the same. The casts only move to compile time, and index 0 is still assumed non-empty, as the existing comment about `typeId` already notes. Other users of `dataList`, including anything that inserts other types, need a look so they still compile. A test should check that deleting a custom entry still resets `dataList[0]` to id -1 with empty URLs.